The horizontal scroll layout modifier decides whether content fits by asking for its intrinsic width at the minimum width constraint. That value is not a height, so the fit check can be wrong. The wanted behaviour: query the width at the available maximum height, so content that fits is measured with the incoming constraints and content that is too wide scrolls.

In `h`, the modifier calls `measurable.K(...)` and compares the result against `ConstraintsUtils.maxWidth(constraints)`. If it is smaller, the incoming constraints are used unchanged. Otherwise the content is measured with unbounded width so it can scroll. `K` probably returns an intrinsic width for a given height, since its result is compared to a width. Today it is passed `ConstraintsUtils.minWidth(constraints)`, which is a width in a height slot. The answer then depends on an unrelated number, and content can be misjudged as fitting or not fitting.

I'll pass `ConstraintsUtils.maxHeight(constraints)` instead, because the content is laid out against the available height. I'll also update the comment. The comparison and both branches stay as they are. An unbounded max height is an edge case whose handling by `K` still needs a look. A test should pin down two cases. First, content whose intrinsic width at max height is below max width keeps the original constraints. Second, wider content gets the unbounded-width measurement, and this holds even when minWidth differs a lot from maxHeight.